SqlDateTypeAdapter still uses opaque names: the constructor parameter is i6, and both catch blocks name their ParseException e6. These names say nothing about meaning and make the adapter harder to read and review. Rename them to descriptive names, in line with the same cleanup across the codebase. Behaviour, formats and error handling must stay exactly as they are.

The constructor takes an int called i6, stores it in the type field and switches on it. Case 1 builds a SimpleDateFormat "hh:mm:ss a", and per the comment every other type gets the date pattern. The read paths parse reader.nextString() with that format. Each catches a ParseException named e6 and rethrows it wrapped in JsonSyntaxFailure. The names carry no meaning. Since i6 ends up in the field type, naming the parameter type and assigning this.type = type is the natural fix. In both catch blocks I use the conventional e.

This is a pure rename. The switch cases, format patterns, parse calls and exception wrapping all stay as they are. The rename is local to the constructor and the two catch blocks, so no callers change. The companion files get the same kind of cleanup, for example th becoming cause and obj becoming value. I want the comments to keep matching the code. No new test is needed, but the existing tests should still pass. That includes that type 1 parses a time like "03:15:00 PM" and that a non-matching string raises JsonSyntaxFailure.